When a detection result comes back without Wolfram data, the equation screen is supposed to drop the Wolfram tab and page. Today it tries to remove a tab at a position that does not exist among the three tabs. The pager is never told that its list of pages has shrunk, so the tabs and pages fall out of step or the screen crashes. A second such result would also try to remove a tab again. The fragment also calls several methods and lifecycle hooks whose names are unclear. Please make Wolfram removal reliable and use the standard names throughout.

The fragment builds `tabs` in a fixed order, and the comment says positions and page indices match: 0 solver, 1 Desmos, 2 Wolfram. When a non-null result lacks Wolfram data, the code removes `EquationSource.WOLFRAM` from `tabs` and then calls `mTabLayout.b(3)`. The name `b` is unclear. If it removes a tab by index, 3 is past the last of three tabs, because Wolfram sits at 2. `EquationPagerAdapter` receives the same `tabs` list, so its count probably drops when the list shrinks. Nothing calls `notifyDataSetChanged`, and ViewPager complains when an adapter's count changes silently. Also, nothing stops the branch from running again on a later result. The list removal would be a no-op, but the tab removal would hit a position that no longer exists.

My fix is to make the list removal the gate. `tabs.remove(EquationSource.WOLFRAM)` returns whether anything was removed, so I fold it into the condition. Only then do I call `mTabLayout.removeTabAt(2)` and `mPager.getAdapter().notifyDataSetChanged()`. I could look the tab up by its tag instead of by position. But the fragment already treats tab position as page index, and the tab listener relies on that. Using index 2 keeps that assumption explicit, and the comment says so. A null result still keeps all three sources, as before.

Some edge cases need checking. `mPager.setAdapter` happens inside a branch during setup, so I need to confirm the adapter always exists by the time a result can arrive. Otherwise `getAdapter()` could be null here. The offscreen page limit of 3 keeps every page alive. `FragmentPagerAdapter` reports positions as unchanged by default, so I still need to check how the dropped last page's fragment is torn down after the notify. If the user is on the Wolfram page when the result lands, the selection should fall back to a valid page.

The rest of the file has calls with unclear names. I replace them with the real API: `getResources()`, `Tab.setText`, `addOnTabSelectedListener`, `getChildFragmentManager()`, `addOnPageChangeListener` and the `onPause` override, which still clears `awaitingResult`. The ButterKnife actions become `ENABLE_CLICK_ACTION` and `DISABLE_TOUCH_ACTION`, and their declarations in this class must be renamed to match. The adapter now extends `FragmentPagerAdapter`, and `DeactivableViewPager` ignores touches while disabled, which fits `mPager.setEnabled(false)`.

A test should feed a non-null result without Wolfram and check three things: two tabs, an adapter count of two, and no exception from the pager. A second such result should change nothing. A null result and a result with Wolfram should both leave three tabs and three pages. The test should also check that tab positions still line up with page indices after the removal.